The room tests cover a make-friend post, calling the fans in, and wearing a fan-team medal, but not job 40: paying for a headline inside a room. A user who sends a paid headline should see it appear as a card in the room's message list. Tapping that card should open its all-mic broadcast. Nothing checks that today, so the card or its broadcast could break unnoticed. I want a test in the room-post suite that sends a headline, finds its card in the list, taps it, and confirms the broadcast screen opens.

The suite already drives a room through the make-friend flow: it taps msgToutiao and ibt_liaotian, types content, taps sendBtn, and checks for a "Success" toast and the text in the room. A headline uses the same composer, with toutiaoOptionTab picked before typing. It differs from a plain post because it renders as a card in the message list, and that card has its own click behaviour. A plain text search like room.shows can't tap the card or tell it apart from another view showing the same words. So I need to reach into the activity's msgRecyclerView and find the row.

I'll write a small helper that walks the RecyclerView's children and returns the row whose tv_item_content is shown and matches the text exactly. The isShown check matters. Rows are recycled, and a row could hold a hidden content view with old text, so matching it would click the wrong thing. Because only attached children are searched, I first switch to msgAll and poll with runUntil until the card appears. Binding is asynchronous, so a single check could run before the row exists. I call performClick on the row itself rather than going through app.tap, because the tap helper probably finds views by id and every row shares the same ids.

After the click, I assert that the screen name ends with SendGiftDialog and that the texts contain "400". That pins down that the card opens the all-mic broadcast dialog, not just some dialog. If it fails, the message includes the on-screen texts as they were right after the click, because Java builds the message string before runUntil starts polling. The headline costs 100 coins, and the local backend presumably gives the test user enough to pay; that still needs a look. The test needs imports for View, TextView, RecyclerView and the app's R, and the class comment should add job 40.